Several classes carry thin alias methods that only forward to an existing method under a second name. Examples are the demo-account tag and seed helpers, the parked-vehicle marker getter and the odometer queue method. This doubles the API surface and confuses readers. Callers should use the real methods directly, and each operation should have one name.

In DataMockup, addDefaultTags just calls defaultTag, and seedDemoUser just calls demoUser. Their comments say they exist only because the welcome screen names things that way. The same pattern shows up elsewhere. ParkedVehicleMapper has getParkedVehicleMarkers forwarding to getParkedVehicle. RealmRepository has queueOdometerLog forwarding to storeOdometerLog. The aliases add no behavior, so I'll delete them rather than rename the originals, because renaming would touch more call sites. It would also give up names the rest of the code probably already uses.

The callers have to move over with the deletion. AndroidWelcomeScreenNavigation switches to defaultTag and demoUser. demoUser's parameters are named differently: realmTagsRepository, userDomain and demoUserCountry. Its named arguments must change to match. The dispatcher behavior and ordering there stay as they are. The parked-vehicle widget factory and OdometerLogRepository point at the originals too. I still need to search for any other users of the removed names. Nothing should change at runtime, so existing tests of the underlying methods cover this. A compile pass is the main check.